ShepherdActivityHelper still depends on the old Settings class, its Shepherd-specific next-update getter and the general DebugLog. The surrounding code now uses a different preference store and a dedicated Shepherd logger. The helper should move to these so its behaviour and log output stay consistent with the rest of the Shepherd code.

Right now the singleton keeps the application context and a Settings instance obtained via Settings.getInstance. ping() compares getShepherdNextUpdateTime() against System.currentTimeMillis() and, if the stored time is earlier, logs through DebugLog.d. It then asks ConfigDownloader to initiateConfigUpdate(false). I want the helper to read from PreferenceStore.getInstance instead. Its getter is getNextUpdateTime, and the log should go through ShepherdLog.debug with the "Shepherd" tag so these messages are grouped with other Shepherd logging. I am keeping the strict less-than comparison, the false argument and the log message text unchanged, so the trigger condition and the update call behave exactly as before.

Related classes elsewhere are being renamed at the same time, so I still need to confirm a few things. PreferenceStore.getNextUpdateTime should return the same stored value that ConfigDownloader writes, and its default should still behave sensibly when nothing has been stored yet. A test should cover two cases: a stored time in the past triggers exactly one update request, and a stored time in the future triggers none.